Across the report and handover fragments, the infinite-scroll visibility callbacks name their two parameters inconsistently and misleadingly (first/last, i/i1, firstVisibleX/firstVisibleY, orientation/i). That makes the paging condition hard to read and easy to get wrong. The callback parameters should carry names that say what the values mean.

In ReportOutInHFragment the TableFixHeaders.VisibilityListener callback takes `first` and `last`. It loads the next page when `isNoData` is false, at least 200 rows are loaded, and `totalCount < first + last`, and only if `OnMultiClickListener.isNoFastClick()` passes. Adding a "last" index to a "first" index makes no sense as a bound. The check only reads correctly if the second argument is a count of visible rows, so the sum marks the end of the visible range. I'll rename the two parameters to `firstVisibleRow` and `visibleRowCount`. This is a pure rename: the condition, the 200 threshold and the throttling stay exactly the same.

The same listener shows up in ReportSTKDetailFragment, StockLedgerFragment and both PrintHandoverFragment classes under other names. I'll give them all the same names and update the comments that mention the old ones. The PrintHandover versions use `<=` where the others use `<`. The rename leaves that difference alone, so I won't touch it here. Because behavior doesn't change, the tests only need to confirm that paging still triggers at the same point as before.